On the live TV screen, the live video should sit over the preview slot to the right of the channel list, in 16:9 proportions. It should not cover the whole screen unless the preview is expanded. The test should check this placement, so that the video stays in its slot.

Today HomeScaffold keeps the scaffold origin and the preview slot as Compose Rect state, both read from boundsInRoot in onGloballyPositioned callbacks. It places the video Box with an offset and a size in dp, computed from the difference between the two. When not expanded, that depends on both callbacks having run and on the density conversion being right. If slot stays null, nothing is drawn; if the geometry goes wrong, the video can end up somewhere else. I am moving the placement into layout instead. The slot's LayoutCoordinates are recorded through StateSetter kind 2, relative to the root captured in onPlaced. A Layout with BoxMeasurePolicy(slot, expanded) then places the video, so position and size come from the layout pass rather than from offset modifiers.

The test, LiveZonesJobTest, needs to pin down the outcome. Once "Delta TV" shows, I look up the node tagged live_video_bounds. Its left edge must be past 731, its width under 640, and its aspect ratio must be 16/9 within 0.02. That tag presumably gets attached inside the video content, and that still needs a check.